The promo tab's Robolectric test class covers listing and sold-out offers, but it does not exercise two user flows that break easily. The first is the quiz card. Its validate button should stay disabled until the user types an answer, and a correct answer should open the success dialog. The second is the opt-in on the second tab. Tapping the opt-in button should show a confirmation pop-up, and confirming it should record the opt-in. Both flows need end-to-end coverage so that regressions in enabling, dialogs or opt-in propagation are caught.

The class drives the real promos UI through Robolectric. It scrolls the recycler, finds rows by their visible text with row(list(), ...), and waits on conditions with await(...). The existing sold-out test ends by waiting for the "Cette offre est épuisée" toast and checking that the row is still listed. Nothing touches the quiz row or the BRD tab, so a broken enable rule or a dialog that never appears would go unnoticed.

For the quiz, I scroll the list to position 3 and wait for a row containing "Valider". That row is probably the quiz card, though I should confirm the fixture puts it there. I look up quiz_validate_btn and assert it is disabled while the field is empty. Then I set "Sapin " in quiz_response_edit_text. The trailing space is deliberate. It checks that the button enables once text is present, and it only passes as a right answer if the answer comparison trims input, which I still need to verify against the fixture's expected answer. After performClick I wait until ShadowDialog.getLatestDialog() exists and contains quizz_super_btn. Checking for that specific view, instead of any dialog, is what separates the success dialog from a failure or error one.

For the opt-in, I select tab index 1 on the tabs TabLayout and wait until brd_optin_button exists and isShown(). Tab content loads asynchronously, so a plain lookup would be flaky. I click it, idle the main looper, cast the latest dialog to androidx.appcompat AlertDialog and press BUTTON_POSITIVE. The cast assumes the pop-up uses the appcompat builder, which needs a look. To check the outcome, I fetch ListFragmentViewModel from the Koin root scope and wait until getOptinUpdatedLivedata() holds TRUE. Asserting on a follow-up UI change would be less direct, because that LiveData is the signal the screen itself reacts to. This only works if the view model is a single instance in the root scope rather than scoped to the fragment, so that also needs confirming.

The new code needs imports for ShadowDialog, DialogInterface, EditText, TabLayout and the view model. No production code changes. The tests should pin down three things: the disabled-then-enabled validate button, the success-dialog marker view, and the opt-in LiveData turning true after the positive button.